The explore-surveys screen calls its libraries through short, unclear method names (f, i, U, s0, l0, e, q, h, q0) instead of the documented public APIs for LiveData, Rx, the support action bar, the progress dialog and the swipe-refresh layout. Its refresh callback and up-navigation override also carry names that probably don't match what the framework invokes. AnalyticsUtils is imported from the old utils package rather than the sdk one. The screen should read and build against the real library APIs, so that maintainers can follow it and it matches the other screens.

Right now `ExploreSurveyActivity` binds the view model with `getSampleSurveys().f(this, this::showSurveys)`. It wires connectivity with `.i(getLifecycleTransformer()).U(...)` and seeds the adapter from `.e()`. It sets up the toolbar through `s0`, `l0().s(true)` and `l0().u(true)`. It updates an open progress dialog with `q(str)`, checks `swipeRefreshLayout.h()`, and overrides `q0()` for up-navigation. From context these are plainly `observe`, `compose`, `subscribe`, `getValue`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setContent` and `isRefreshing`. The up-navigation method is AppCompat's `onSupportNavigateUp`. The refresh override is declared as `requestRefresh`, but `SurveyListActivity` already uses `onRefresh` for the same role, so the listener interface probably expects that name. As it stands, the screen probably neither builds nor gets its callbacks.

I'm mapping each call one-to-one onto the public method with the same meaning. I'm not adding helpers or a shared toolbar routine. `SettingsActivity` uses the identical home-as-up pair, and `SurveyListActivity` uses a different toolbar setup, so a common helper would mix concerns. A plain rename keeps behaviour identical: `showSurveys` stays the only place that feeds lists in, `stopRefreshing` still only calls `setRefreshing(false)` when refreshing, and the up override still calls `onBackPressed()` and returns true. The AnalyticsUtils import moves to `com.fenvelia.brewsurvey.sdk.utils`, as `SignInFragment` does. Every other caller of that class in the project still needs a look so nothing points at the old package.

Edge cases stay as they are. `getSupportActionBar()` is only touched right after `setSupportActionBar(toolbar)`, so it shouldn't be null. `getSampleSurveys().getValue()` can be null before the first emission. That null was already passed to `SurveyListAdapter` before, and I should confirm the adapter tolerates it. Ordering still matters: `bindViewModel` must run before the adapter setup, or `viewModel` is null. The `@Override` annotations on `onSupportNavigateUp` and `onRefresh` are the real check here. If either name is wrong, the build fails instead of the callback silently never firing. The other screens (`SurveyListActivity`, `SettingsActivity`, `FeedbackFragment`, `SignInFragment`) need the same treatment so the whole app builds consistently.

A test should pin down four things. Pressing the toolbar up arrow finishes or backs out of the activity. A pull-to-refresh calls `fetchSurveys(true)`. When a progress dialog is already showing, a second message replaces its content instead of opening another dialog. A new list posted to the view model's sample surveys reaches the adapter through `showSurveys`. A check that connectivity changes reach `onNetworkChanged` while the activity is alive is worth adding too.